The new case-discussion and posting screens need two things that every screen's base currently lacks. The first is a "more" button at the far right of the title bar. Tapping it should open a small menu just below the button, and choosing an entry should tell the screen which one was chosen. The second is a progress dialog that shows "done of total", for work such as uploading a post's images one by one. Today each screen would have to build these itself, and they would end up looking and behaving differently.

The base activity sets up the title bar: the left return and icon, the centre text, and the right-hand items such as mivTitleRight0, which it can hide. For waiting states it only has MyProgressDialog, an indeterminate spinner that opens and closes through mProgressDialog and dismissProgressDialog. Nothing gives a screen an overflow-style menu in the title bar. Nothing shows how far a multi-step job has got. Case discussion needs the menu. Posts, comments and the rich-text editor need to report image uploads step by step.

For the menu, I'll add a protected helper that takes the list of ModelMenu entries, a popup width and a click callback. I'll back the popup with a RecyclerView rather than a ListView or a PopupMenu. A RecyclerView-based AdapterPopupMenu already exists, and the project's lists probably share the RecyclerViewBaseAdapter item-click interface. I still need to check that AdapterPopupMenu extends it and that the import resolves. The PopupWindow is focusable and touchable outside, so tapping away or pressing back closes it. It drops down from R.id.iv_title_menu, which the helper makes visible. That view id has to exist in the title-bar layout, so that still needs a look.

The callback receives both the chosen ModelMenu and the PopupWindow. That way the screen decides when to close it. For example, it can keep the popup open while it toggles a check, or dismiss it before navigating away. I'll store the adapter in a protected field. The adapter holds the same list the caller passed in, so a screen can change the entries and call notify on the adapter without rebuilding the popup. The listener must not be null, since item clicks call it directly. The width is in pixels, because it goes straight to the PopupWindow.

For progress, I'll use a DialogFragmentProgressBar shown through the support fragment manager rather than extending MyProgressDialog. A dialog fragment is restored with the activity's fragments, which the plain dialog is not. It probably lives beside the base activity, but the import needs checking. Showing a new one first dismisses any current one, so repeated calls never stack dialogs. Dismissing uses dismissAllowingStateLoss, because uploads often finish after the activity has saved its state, and a plain dismiss would throw then. After dismissing, the field is cleared so that later progress updates are ignored.

The progress setter takes a total and a completed count. It passes both to the dialog's text and sets the bar to count divided by all. When all is zero, it uses 1, so an empty batch shows as finished rather than dividing by zero. The division casts count to float first, so it does not truncate to 0. Color is used for the popup background, so its import must be present. I need PopupWindow, ModelMenu, AdapterPopupMenu and ArrayList imports as well.

Tests should check several things. A menu click hands the ModelMenu at that position to the callback, along with the popup. Tapping the title menu icon shows the popup below it. The progress fraction is exact, for example 3 of 4 gives 0.75, and a total of 0 gives 1. Calling show twice leaves a single dialog. Dismissing after onSaveInstanceState does not crash, and setting progress after dismiss does nothing.